The header of the weekly nutrition meals card colors its text inconsistently. The "常规餐 · 过敏餐 · 参考搭配" subtitle takes its color from the theme's dark-mode setting rather than from a real text color, and the title uses an older color name. Both lines should use the theme's secondary text color, matching other screens, so the header reads correctly in light and dark themes.

The header of WeekMealsCard draws two Text calls. The first shows "本周营养餐" when $weekOffset is exactly 0 and "营养餐" otherwise, colored with $colors.getTextSecondary. The second is the small 11sp subtitle, colored with $colors.isDark. From its name, isDark is probably the theme's light/dark flag, not a text color, so the subtitle's color likely depends on the mode and is not a chosen palette value. The other screens that use AppColors are moving to plain palette names: textPrimary, textSecondary, textTertiary, textStrong and primary instead of getTextPrimary, bodyColor, mutedColor, titleColor and accentColor. Some of them also had the same isDark-as-color mix-up in a Text or Icon, and those now get textSecondary too.

I'll set both header texts to $colors.textSecondary. For the title that is only a rename. For the subtitle it is a real color fix. The subtitle could take textTertiary to look more muted, but the same isDark case is being changed to textSecondary elsewhere, so I'll keep it consistent. Font sizes, weights, line limits, the weekOffset condition and the layout below stay as they are. I still need to search the rest of the project for isDark or the old getter names used as colors. A test should render the card in both themes, check that title and subtitle use textSecondary, and confirm that the title text still changes only at offset 0.